The Draw Restrictions participant screen in PersonalRestrictionParticipantsFragment does not build against the rest of the app. It imports the two "Oooops" dialogs from a package they do not live in. It overrides a toolbar method the base fragment no longer declares. Its network and event calls use short, unclear method names instead of the normal Retrofit and EventBus calls. Separately, when an organizer or assistant answers the "Oooops" dialog, the screen never hears about it. I want the screen to compile and behave as before, and the organizer's answer to reach it again.

Right now the fragment calls methods whose names are unclear and do not match what the rest of the code uses: response.f(), response.g(), response.a(), response.e().a("x-brivato-paging"), response.d().z() and EventBus.d().m(...). Sibling fragments such as ManageAssistantsFragment, AssignRecipientFragment and ShippingInfoForGiftSentToDialogFragment are moving to isSuccessful(), message(), body(), headers().get(...), errorBody().string() and EventBus.getDefault().post(...). So the cause here is the same: this file drifted from the real Retrofit and EventBus APIs. Each unclear call maps one-to-one onto a standard call, and I rename them in place without changing any control flow.

The imports of OooopsDialogFragment and OooopsOrganizerOrAssistantDialogFragment point at a bare "dialogs" package. They should point at com.brivato.elfdroid.feature.drawrestrictions. The toolbar override is createToolbarConfig, but the base class now expects getToolbarConfig, the same rename ManageAssistantsFragment gets. It still returns a non-showing config titled "Draw Restrictions", so nothing visible changes.

The behavioural fix is the organizer dialog. OooopsOrganizerOrAssistantDialogFragment answers through the fragment result API, not the old target-fragment onActivityResult path, so the answer is currently lost. I could rewrite the current-user handling around a new callback. Instead I register a fragment result listener on getParentFragmentManager() in the method that reads the bundle arguments, keyed "OooopsOrganizerOrAssistantDialogFragment". It forwards to onActivityResult with REQUEST_RETURN_PARTICIPANT_AS_CURRENT_USER and Activity.RESULT_OK. That keeps one code path for "return this participant as the current user" and avoids duplicating it. I still need to confirm three things: that the dialog sets exactly that key, that it is shown on the parent fragment manager, and that the onActivityResult branch does not read the data intent, since I pass null. Using the fragment itself as the lifecycle owner means the listener is dropped when the fragment is destroyed. If it is registered again, the new listener probably replaces the old one for that key rather than stacking.

Edge cases stay as they are. The paging check sets allLoaded when paging.count < paging.limit, so a short page stops further loads. On a failed add or remove, the checkbox is flipped back. The re-entrant listener call returns early because entity.selected has not changed yet. The decline path reads the error body inside the existing try block. Any read or parse failure still falls back to showing the exception message, and errorBody().string() can throw, so the try is still needed. The callbacks that have a viewSwitcher null guard keep it, so for those a response that arrives after the view is torn down is ignored.

The other fragments in this feature need the same API renames, and their dialogs may need fragment-result wiring too, so I check the remaining callers of the Oooops dialogs. ApiCallback is already the callback type used here, which matches the wider move away from ContextAwareCallback.

Tests should cover the following. A response whose paging header has count below limit marks allLoaded. A failed response toasts response.message(). A failed add restriction leaves the box unticked and entity.selected false. A successful decline posts ParticipantDeclinedEvent before navigating back. Setting the dialog's fragment result drives the current-user branch exactly once.